The device view model exposes its result LiveData under generic names like sendResult, firstResult, secondResult, thirdResult and configResult. These say nothing about which setting each one reports, so callbacks and tests are hard to read. Each should carry a name that reflects its feature.

CheckResponseSeven2 parses a register-7 read. It posts Success(1) to sendResult when the value is not three bytes long and its first byte is 0, and Success(0) otherwise. The same sendResult is set to Loading by GroupAutoLearnPrompt and by DeviceActionListener before their register-7 commands. PostStatusOne, PostStatusZero and DeviceDialogListener also write to it. The field is really the group auto-learn status, so I am renaming it to autoLearnGroupResult. At the same time, firstResult becomes txPowerResult, secondResult becomes bleRoleResult, thirdResult becomes settingPrefResult, and configResult becomes usbSoftThruResult.

This is a pure rename. The conditions, the values posted and the Loading-then-Success order all stay the same. In this file only the assignment and its doc comment change. The declarations in DeviceViewModel, every writer in Kotlin and Java, every observer, and DeviceDetailFragmentTest have to change together, or the build breaks. The existing test assertions can stay as they are apart from the field names: the register-7 flow still ends with Success(1) on autoLearnGroupResult, and the txPower spinner still feeds txPowerResult.